The repository factories, such as the one that builds AuthenticationServiceRepository, are declared against an unclear pair of types, an ObjectFactory interface and a ViewModelFactoryProvider wrapper. Other factories in the app name different packages for these same types. As a result, these classes don't line up with the Dagger graph that is meant to construct them, and the codebase is inconsistent. Every factory should use the standard Dagger factory contract and the javax.inject provider type. Dependency wiring should then compile and behave uniformly. Each get() should still build a fresh instance from the same dependencies, in the same order.

Right now AuthenticationServiceRepository_Factory implements ObjectFactory<AuthenticationServiceRepository>. It holds seven ViewModelFactoryProvider fields, one each for AuthenticationService, AppExecutors, SharedPreferences, SignupServerRepository, LocaleManager, Application and AuthenticationServiceRepositoryHolder. The constructor and the static create() take the same seven parameters and store them unchanged. According to the class comment, get() builds a new repository every time and queries all seven providers in constructor order. That behaviour is fine. The problem is only the types the class is written against.

Those types come from imports whose package names are unclear: id.ObjectFactory and of.ViewModelFactoryProvider. Worse, TvFragmentViewModel_Factory imports a Factory from a package called factory and a ViewModelFactoryProvider from a package called provider. So the same role is expressed by different, oddly named types depending on the file. A Dagger component hands factories javax.inject.Provider instances and expects dagger.internal.Factory implementations. Any factory typed against something else probably either fails to compile against the component or needs adapters that shouldn't exist. The fix is to declare every factory in terms of dagger.internal.Factory<T> and javax.inject.Provider<T>.

I could add a bridge, for example by making ViewModelFactoryProvider extend Provider. That would keep the odd names alive and still leave two competing Factory types across files. Renaming at the source is simpler and matches what the DI framework generates and consumes. In this file that means swapping the two imports, the implements clause, the seven field types, and the parameter types of both the constructor and create(). Nothing else moves. Argument order, field names and the body of create() stay as they are. I'll also leave the get() logic alone, since it only calls get() on each provider, and Provider has that method too. That still needs a quick check once the types change.

One oddity stays on purpose. The field contextProvidersProvider supplies AppExecutors, which becomes the constructor's second argument, named contextProviders. The existing comment already documents this. Renaming the field isn't part of this task and would ripple into callers. Another point: the constructor does no null checks, so a null provider still surfaces only when get() is first called. The type swap doesn't change that.

This touches far more than one file. BannersRepository_Factory, BillingRepository_Factory, BillingHistoryRepository_Factory and TvFragmentViewModel_Factory need the same treatment. In TvFragmentViewModel_Factory the stale imports have to go as well, or the build will try to resolve the factory and provider packages. I should search the project for every remaining reference to ObjectFactory and ViewModelFactoryProvider in all their package variants. The component or module code that calls these create() methods also needs a look to confirm it already passes javax.inject.Provider. Once nothing references the old types, the classes that defined them can probably be deleted. I'll verify that rather than assume it.

A test should build the factory through create() with seven simple Provider lambdas and assert that the result is an instance of dagger.internal.Factory. It should also assert that two get() calls return distinct AuthenticationServiceRepository objects, and that each provider's get() is called exactly once per factory get(), in constructor order. A similar small check for the single-dependency BillingRepository_Factory and for the reordered BannersRepository_Factory would cover the other shapes, alongside a full build to confirm the graph compiles.